Two problems in the video comment area. When a user copies a comment that @-mentions people, the copied text sometimes comes out wrong: a nickname can be put in the wrong place, or copying fails outright if a nickname contains characters such as "$" or "\". Each "@id" should become "@nickname" in order, exactly as written. Also, when loading a later page of comments returns nothing, the header resets to "0条评论" and the count to 0, although comments are on screen. Only an empty first page should show zero.

The copy handler replaces each "@digits" run by calling replaceFirst on copyContent once per at-list entry. That has two faults. replaceFirst reads its replacement as a regex template, so a nickname holding "$" or "\" is treated as a group reference and can throw or mangle the text. And each call rescans from the start of the string, so if a nickname begins with digits (for example "@123"), the next call matches the name just inserted instead of the next real mention. I want a single pass with one Matcher over the original text, using appendReplacement with Matcher.quoteReplacement for each nickname and appendTail at the end. The loop stops when either the at-list or the matches run out. Any extra mentions stay as they are, and extra names are ignored.

In showComments, any null or empty list currently sets tv_num to "0条评论" and commentCountText to "0". That is only right on the first page. I'll reset to zero only when the list is empty and commentPageIndex is 1. For a non-empty list I keep reading the total from the first item's getCmtCount(). An empty later page then leaves both views alone. Whatever the rest of the method does after this block is unchanged.

Tests should cover a nickname containing "$" and one starting with digits. They should check that "hi @12 @34" with names A and B gives "hi @A @B", and that more mentions than names leaves the extra ids untouched. They should also check that an empty page 2 keeps the earlier count while an empty page 1 shows 0.